Calls to performEnsured take the owning feature object as a separate first argument next to the operation, which is clumsy and easy to mismatch. The call should read as a call on the feature itself, e.g. position.performEnsured(operation) { … }, and every call site should use that form.

Today ParkingPositionLoader calls performEnsured(position, ParkingPosition.loadParkingPositionOperation) and passes the same position object again as the receiver of the block's work. The feature argument is redundant and reads poorly. Other loaders and feature classes such as Climatisation and AuxiliaryTordaLor repeat the same pattern, including performEnsured(this, …). Making performEnsured an extension on the feature type removes that argument. Inside feature classes the call becomes performEnsured(operation), and outside them it becomes feature.performEnsured(operation). I prefer this to keeping a two-argument overload next to the new form, because two forms would leave call sites inconsistent.

The extension's receiver type probably needs to be whatever common supertype the old first parameter had, so that every feature still resolves to it. Every call site has to move in the same change, because the old signature goes away. Behaviour should stay identical. A test should check that the operation's identifier still tags the request and that the loaders' results are unchanged.